The house search results report the wrong page count. When the number of records is an exact multiple of the page size, an extra empty page is reported. When a city and price range has no records, no page total or page data is stored at all. An empty result should show zero records and zero pages, and page 0 should still load.

Today, once the record count `num` is known and stored in `m_totalRecordMap`, everything else sits inside `if (num > 0)`. The code computes `num / c_recordPerPage`, stores that plus one in `m_totalPageMap`, and loops over that many pages to fill `m_HouseTypeMap`. Flooring and then adding one overcounts whenever `num` divides evenly, which leaves a trailing empty page. An empty data file skips the block entirely, so lookups for that key find nothing in `m_totalPageMap`, and the page probably never renders its statistics.

I'll drop the guard and use ceiling division, `(num + c_recordPerPage - 1) / c_recordPerPage`, so the stored total is exact and is 0 for no records. The loop still has to build page 0 for the empty case, so it runs `Math.max(numPage, 1)` times. That means a requested Page=0 still gets an entry in `m_HouseTypeMap`. For that empty page, `numRemainingRecord` is 0, and I still need to check that the loop body copes with zero records instead of assuming at least one.

The test should load a city with no records and assert "Total Records: 0", "Total Pages: 0" and no listings. It should also use counts right at the page-size boundary, exactly one full page and one record over, to pin down the page total.